This file does not compile. Its import block still carries leftover merge-conflict markers between HEAD and the fix-19 branch. As a result the test sources, and probably the whole module's tests, cannot be built or run. The imports from both sides need to be kept.

The import section still holds the conflict markers. The HEAD side contains the imports for androidx.lifecycle.viewModelScope, InformationCompanyViewModel and InformationEditViewModel. The fix-19 side contains the import for ReleaseImageRecycler. Kotlin rejects the marker lines outright, so nothing else in the file matters until they are gone. Picking just one side is not enough. The two sides add different, non-overlapping imports, and the file body probably uses symbols from both, so dropping either side would probably just swap the syntax error for unresolved references. I am keeping the union of both sides, with ReleaseImageRecycler placed among the other imports, and deleting the three marker lines.

The other changes in this round touch the adapters, JRZTActivity, OrderConfirmActivity and ShoppingTest. They show merged code that still has to build. Once this resolution is in, the check is that the module compiles. I should also look for leftover markers elsewhere in the project.